The home-screen vlayout adapters, such as HomeBookListAdapter, name a constructor parameter `count` even though callers pass a layout resource ID, and the fragment's view-type fields are called "...Count". This misleads anyone reading or extending the adapters. Parameter and field names should say what the values actually are.

HomeBookListAdapter's constructor takes an int called `count` and forwards it as the third argument to BaseVlayoutAdapter's constructor. In HmHomeHotFragment the argument passed there is R.layout.home_vlayout_book_list, so the value is a layout ID, not a count. ReadTaskAdapter already calls the same slot `layoutId`, which probably matches the base class. The real view type comes in the last parameter. Its fragment-side fields, hotBookCount, classTypeCount and the others, have the same misleading "count" naming, although the fragment's own comment says they are view types.

I'll rename `count` to `layoutId` in HomeBookListAdapter and keep the parameter order unchanged, so no call site needs reordering. I'm not introducing a new overload or a builder, because the only problem is the naming. The same rename applies to HomeRankListAdapter and HotSelectedAdapter, and the fragment fields become names like classTypeViewType. Behaviour stays identical, so compiling the project and checking that the home page rows still render is enough verification.